The message classes now store their fields under names that end in a trailing underscore: records_, label_, session_, and so on. This file still reads the old unsuffixed names, so it no longer compiles against them. The record count for the session summary, the selected entry's label, and the session attached to a header entry must be read from the renamed fields. Nothing else about the behaviour should change.

In this file three spots reach straight into message fields. The summary branch reads records off the RecordList held by the records builder to get a count. The list-update branch takes label from the selected NamedValue. The header loop reads session from the SessionRequest that is picked when detailCase is 5, and otherwise from the default instance. The message classes now name those fields records_, label_ and session_. Other callers are moving to the same convention: FilterPredicate2 reads request.session_, and HandlerAdapter writes session_ and kind_. So the old names here stop resolving.

I could switch to getter methods instead. But the neighbouring code keeps using direct field access, so I will just rename the three references. The null fallback to fhu.DEFAULT_INSTANCE stays as it is. So does the rule that the size is read before the builder is built. I still need to look through the rest of this file, and other files, for any other unsuffixed field reads. A test should confirm that the summary size, the selected id and the session fallback give the same values as before.